The calibration views carry some confusing leftovers that make them harder to read and maintain. In the date calibration view, the field holding the colour of the selected tick is named as though it were temporary or temperature-related. The scale setup goes through a throwaway local named "density", though the value is not a display density. The width calculations wrap integer expressions in pointless casts. Please clean these up so each name says what the value is and the noise is gone. Drawing, measured widths and colours must stay exactly as they are now.

In DateCalibrationView the field tempColor holds the colour of the selected tick. The constructor fills it from R.color.bgRed2, and the drawing loop sets the paint to it for the tick at the selected index and then back to lineColor. The name reads as "temporary" or "temperature" and says nothing of its job, so I will rename it selectedColor. That touches the declaration, the constructor assignment, the setColor call, and the inline comment that names the field. The comment should stay in step so it still describes the right variable.

On first layout the code computes a float local called density as screenWidth / 480f and copies it into scale. The local adds nothing, and "density" suggests Android display density when this is really a ratio to a 480-pixel reference width. I will assign scale directly. HorizontalCalibrationView and VerticalCalibrationView repeat the same two-line pattern, so I will make the same edit there to keep the three views alike. Since the float division is unchanged, the scaled textSize, margin and offsets come out the same.

In onMeasure, modes "1" and "3" compute width as screenWidth plus a count times screenWidth/3 and wrap the result in an (int) cast. Every operand is already an int, so the cast does nothing. Dropping it changes no value, and the integer division in screenWidth/3 stays, which the comment above mode "1" relies on. This cleanup should not change behaviour in any way. A test, or a quick check on a device, should confirm that the measured width for modes "1" and "3" and the scale factor are the same as before. It should also confirm that only the selected tick is drawn in the red colour and that the ticks after it go back to gray.